The AccountSource interface and CountryManager use names that don't match what the methods do. `logout()` only prompts the user to sign in, and `getAccountId()` returns the app logo drawable. Rename them so callers and implementers, including test stubs, aren't misled.

In RegionConfig, `logout()` just calls `Application.getInstance().promptSignIn()`, and `getAccountId()` returns `R.drawable.ic_app_logo`. Neither matches its name. A reader of MessageFragment would think a failed chat login logs the user out, when it actually shows a sign-in prompt. Anyone reading `getAccountId()` would expect a user identifier, not a drawable resource. I'm renaming rather than changing behaviour, because the bodies already do what callers want. The names are what's wrong.

The rename has to go through the `CountryManager.AccountSource` interface, the two delegating methods on CountryManager, RegionConfig, and the MessageFragment call site. It also has to reach every implementer of the interface, including the anonymous stub in ApiClientTest and the `Malaysia` source in ListingScreensTest, which delegates straight to RegionConfig. Any other implementers or callers in the project probably need a search before I'm done. No test needs new assertions; the tests just have to compile and pass unchanged.